The trade records list adapter is written against short, unclear names: a base class `a_2`, a holder type `c`, and holder methods `a` and `d`. Nobody can tell what these do without digging, and they probably do not match the published API of the recycler-view adapter library the app uses. I want this adapter, and its sibling list adapters, to use the library's documented adapter, holder and setter names. Each row should look exactly as it does now: content, signed and coloured amount, time, and balance after the trade.

Today `TradingRecordItemAdapter` extends `a_2` and overrides `a(c holder, ...)`. Inside it calls `holder.a` to set text and `holder.d` to set a text colour. When `getIs_plus()` is 1 the row shows "+" plus the formatted amount in `#e9712e`. When it is 0 the row shows "-" in `Color.RED`. The row always fills `tv_time` via `DateUtils.formatDateTime` and `tv_after_amount` with "余额：¥" plus the formatted balance. The logic is fine. The trouble is that the types and calls are unreadable, and they probably do not line up with the real library classes.

I am mapping each call to the library's named API. The base class becomes `CommonAdapter`, the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the override becomes `convert`. `a(id, String)` becomes `setText` and `d(id, int)` becomes `setTextColor`. The sibling adapters use the same overloaded `a`, so there I also need `setVisible` for the boolean form and `getView` where a view is returned. I am not wrapping the odd names in a local helper or shim. That would keep the confusing layer alive. Pointing straight at the library's own classes is what makes the code readable.

This cannot be done one file at a time. `ProfitDetailItemAdapter`, `StockDetailAdapter` and `PartnerCheckAdapter` rely on the same `a_2`/`c` types, and the last two also make Glide calls written with short names. Those Glide chains become `Glide.with(mContext).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).error(...).into(...)`, with `mContext` in place of `b_3`. Other adapters in the project probably need the same treatment and still need a look. The build dependency also needs checking, to confirm it exposes these package paths.

The change is a pure rename, so behaviour must not move. One existing gap stays as it is: an `is_plus` value other than 0 or 1 leaves the amount's text and colour from the recycled row. I am leaving that for a separate fix rather than mixing it in here. A test should bind rows with `is_plus` 1 and 0 and check the following: the "+" or "-" prefix, the two colours, the formatted time, and the exact "余额：¥" balance string.